The inspection, reminder, leave and treatment list adapters cannot page in more rows when the user scrolls to the bottom. Long lists of residents or treatment records therefore have to load everything at once, or they stop short. The adapters also call view holder helpers with unclear one-letter names that hide what each call does.

I want each of these adapters to support the list library's standard load-more behaviour. Card binding should read clearly through the library's normal view holder methods. The visible result for each status code, the delete icon and the click handling must stay as they are.

This adapter extends BaseQuickAdapter and binds an InspectionOldRecord into a card. It implements AdapterMarker, which is probably a project-local marker with no behaviour. For each view it calls helper methods named a, e and l, whose names are unclear. From how they are used, a looks up a view by id before setVisibility or setOnClickListener is called on it. e takes an id and a colour resource, so it seems to set a background. l takes an id and a boolean and seems to toggle visibility of the price layouts. The bind logic is simple. The morning and afternoon status codes UNINSPECTION, INSPECTIONED and LEAVING each set a colour, a label string and a visible price layout. Any other non-null code hides the layout, and a null code leaves the views alone. viewMode 2 hides the delete icon. The item click reads the row's position at click time.

The missing piece is paging. As I understand the quick adapter library, its load-more support is switched on only when the adapter implements the library's LoadMoreModule interface. A project marker gives the library nothing to detect. So the fix is to implement LoadMoreModule directly. I considered keeping AdapterMarker and having it extend LoadMoreModule, which would touch fewer lines. But that hides the capability behind an indirection, and a marker that now carries library behaviour is confusing. Declaring the library interface on each adapter states plainly what the adapter supports.

While I am in these files, I am replacing the unclear helper calls with the library's named methods. Lookups become findView, backgrounds become setBackgroundResource, and the boolean toggles become setVisible. I have to check one meaning carefully. In the library, setVisible with false makes a view invisible but keeps its space, while setGone is the method that collapses it. I need to confirm that l had the same semantics, so the default branch does not start reserving space for the price layouts. Also, findView returns a nullable result, so a missing id would fail at the chained setVisibility call. Every id used here is probably in the item layout already, but I should check that each adapter's layout really contains cardView, add_img, status_layout, status_alter_layout, delete_img and old_item_layout. Passing R.color ids to setBackgroundResource should still resolve to plain colour backgrounds.

The same work applies to the sibling adapters. InspectionOldAdapter1 uses drawable backgrounds and takes its uninspected text from the label provider. InspectionRemindAdapter, LeaveOldAdapter and MedicalTreatmentAdapter each need the import swapped, the interface changed and the lookups renamed. Other adapters probably follow the same pattern and need the same treatment. After that, AdapterMarker may have no implementers left, and whether it can be deleted still needs a look.

Screens that want paging then have to wire up the adapter's load-more module themselves: set the listener and report when loading completes or ends. Implementing the interface alone only makes that module available. Screens that never touch the module should behave as before.

A test should bind one record for each morning and afternoon code. For every known code it should check the background, the label text and the visible price layout. It should check that an unknown code hides the layout and that a null code leaves the views untouched. It should also check that viewMode 2 hides the delete icon while other modes show it, and that a click reports the position the row has at click time. Finally, it should assert that the adapter's load-more module is present, so that paging is actually available.